In the main activity, the snackbar's remove action sets its text color with a raw ARGB literal, and a comment is needed to explain what that literal means. Readers should be able to see that the color is red from the code itself, without decoding hex. The behaviour should stay exactly the same.

In MainActivity, the snackbar offered after a snapshot action has a remove action that calls hueSDK.deleteSnapshot(snap). Its action text color is set with setActionTextColor(0xFFFF0000), and a comment above explains that this is opaque red in ARGB. The value is correct. The only problem is readability: the literal needs a comment to explain it, and the comment can drift from the value. Color.RED from android.graphics is the same opaque red, so switching to it leaves the behaviour unchanged, makes the intent plain, and lets me drop the comment. I also need to import android.graphics.Color.

I am leaving the background and message text colors alone. They already come from theme resources, theme_accent and theme_primary, through getResources().getColor. Moving the action color into a resource would mean adding a new color entry, which is more than this cleanup needs. The same kind of cleanup is going on elsewhere: named InputMethodManager and Build.VERSION_CODES constants are replacing magic numbers. No test is strictly needed. If one is written, it should check that the snackbar's action text color still resolves to opaque red.